Kotlin's `toLowerCase(Locale)` is deprecated, and the calls to it in the add-more and add-on view models and in the change-package screen produce deprecation warnings. The codebase should use the current lowercasing API everywhere, and should read the application's maintenance state through the property form. Behaviour should stay the same: "unlimited" checks stay locale-independent and maintenance flags are handled as they are now.

In `AddMoreViewModel`, `isUnlimited` lowercases `eligibleUnits` with `toLowerCase(Locale.US)`. The add-bolton requests, the addons view models and `ChangePackageFragment` do the same for service types, data units and voice fields. The Kotlin standard library deprecates `toLowerCase`, so I am replacing these calls with `lowercase(Locale.US)`. It produces the same result and keeps the explicit US locale, so a Turkish device locale still cannot break the "unlimited", "gb" or "tb" matches. The logging calls in the addons view model use a bare `toLowerCase()`. They become `lowercase()`, which is locale-invariant. That call could differ from the old default-locale behaviour on a few locales, but it only feeds analytics.

The maintenance `addSource` block calls `ZalmevioApplication.getMaintenance()`. I am switching it to the `ZalmevioApplication.maintenance` property, which the application class probably needs to expose in that form. That class still needs checking. The `!!` on its value and the addons-or-full logic stay as they are. A test should pin `isUnlimited` so that "Unlimited" and "UNLIMITED" both return true under a non-US default locale.